Admitting a pending household member can save the wrong permissions. On the member check screen, any permission the admin turns off only counts if its row is on screen when they confirm, and after scrolling the saved ids can belong to different permissions than the ones changed. Whatever is on or off in the list at confirm time, visible or not, should be saved exactly. The members part of the Mine tab also needs tests for the whole flow: admitting a pending member with a new name, expiry date and permissions, then removing an admitted member.

When the admin confirms on PersonCheckActivity, the code walks rv_permission's child views by index. For each holder whose switch is off, it takes the permission at the same index in personDetailsBean.getPermission(). That ties child i to permission i, which only holds while the list sits at the top and every row is laid out. A RecyclerView keeps only the visible rows. Once the admin scrolls, child 0 may show a later permission, so the ids come out shifted, and rows off screen are never checked at all. The adapter makes this worse: its class comment says toggling a switch does not write back to the bean, so the view is the only place the choice lives, and it is lost when the view is recycled.

I want the beans to be the source of truth. In PersonPermissionAdapter's bind, the switch should set the bean's status to "on" or "off" whenever it is toggled. Confirm can then loop over personDetailsBean.getPermission() and collect every id whose status is not "on". That drops the view walk, the position pairing and the holder type check with its IllegalArgumentException. Forcing every row to lay out, or turning off recycling, would also avoid the skipped rows, but that fights the list and still leaves state inside views. Writing state back into the data is the usual RecyclerView pattern.

One trap is recycling. A reused holder still carries the listener of the bean it showed before, so calling setChecked during bind would fire that old listener and overwrite the previous bean's status. I clear the listener first, set the checked state from the bean, and only then attach a new listener for the current bean. The rule of "on" meaning checked stays exact and case-sensitive, so a null or other status still counts as unchecked and is sent as denied, as before for rows that were seen. I also fix the adapter's class comment, since it now says the opposite of what happens.

The test has to reach a row that starts below the fold. MineScreens.tap already scrolls a list until a row with given text appears and then clicks it. I will split out a helper, showRow, that scrolls and returns the row (or null), so a test can reach into it for the switch, and have tap call it.

In MineFragmentTest, the first test goes Mine tab, 人员管理, and the first row once its red point shows, which leads to the checking list. There it opens 陈晨's entry, checks the name is loaded and the tenant panel is visible, renames her to 小陈 and picks 2027-06-30 as the expiry. It then turns off 访客邀请 (visible) and 报修投诉 (reached through showRow). It confirms and passes results back to the management list, where 小陈 should now appear.

The test then pins the stored member record exactly: role, status 1, mark, expire_time and deny [2,4]. It also checks that account 3 now has estate_id 1. Reopening the member must show 访客邀请 off, 门禁通行 still on, and the saved end date. A second test starts with the member already admitted, deletes her, and checks that the row goes, the members table ends up empty, and the red point is hidden. The class Javadoc should mention members and their admission.